The splash progress bar is updated from a background thread while RemoveOpeningSplash can clear progressView on another thread. The update can then crash with a null pointer between the check and the call. The bar should update only while the view still exists, with no crash.

Right now the background thread sets the max to 100, then loops i from 0 to 100. Each step checks progressView != null and then calls progressView.setProgress(i), sleeping 50 ms between steps. That is two separate reads of a plain field. RemoveOpeningSplash can null the field between them, so the second read throws. And because the field is not volatile, the loop may never see the removal at all. Wrapping every step in a lock is more than this needs. Instead I make the field volatile and read it once per step into a local ProgressBar, then check the local and call setProgress on it. After a removal, later steps see null and skip the update. The loop still sleeps through to 100. The setMax call before the loop still reads the field directly, so it still needs a look in case removal can happen that early.

I'll update the comment above the thread to explain the single read per step. I'll also check whether the other places that touch progressView need the same treatment. A test should null progressView partway through the loop and assert that no exception is thrown and that updates stop afterward.